The comments in the appointment subscription flow of NewGameAppointmentFragment still name the permission library "o0", and no reader can tell what that is. The comments should name the library the code actually calls, XXPermissions, so the calendar-permission path is clear to anyone reading or maintaining it.

When the user subscribes (any state other than 1), the click handler checks CalendarReminderHelper.INSTANCE.hasCalendarPermission. If access is there, it builds the common request params with appId and sends the request at once. If not, it passes CALENDAR_PERMISSIONS to the permission request builder and registers an OnPermissionCallback. Inside onGranted it checks NetworkUtils.isUnavailable before doing anything. The two comments around this refer to the permission helper as "o0". That name is unclear, and it does not match the class the code really uses, so anyone following the comments has to trace back to the call site to understand them.

The fix touches comments only: both mentions become XXPermissions. No logic moves. The permission check, the network guard and the request parameters stay exactly as they are, so there is no behaviour for a test to pin down. I should still check the other files in this change for leftover "o0" mentions, so the naming stays the same across the project.